The shared fragment-result dispatcher does not compile against AboutMeFragment. It calls onShoesSizePicked as a static helper, and the fragment keeps both that handler and its navigation args private. The shoe-size result needs to reach the about-me screen through the normal instance handler.

Right now AboutMeFragment declares args and onShoesSizePicked as private. The handler reads "extra_selected_size_user" from the bundle and, when a size is present, forwards it to viewModel.onProfileInfoChanged with ProfileInfoInputType.SHOES_SIZE. FragmentResultDispatcher lives in another package and routes request index 1 to this fragment. It calls AboutMeFragment.onShoesSizePicked as if it were a companion function and passes the fragment in explicitly. That cannot resolve, and a private member could not be reached from outside anyway.

The simplest fix is to make onShoesSizePicked public and let the dispatcher call it on the cast instance. I am keeping the handler's body as it is, including the case where the size is missing. I also drop private from args, in line with the same change in RestorePasswordFragment, EnterEmailFragment, NotificationsFragment, SupportPickerDialogFragment, WriteCompanyFeedbackFragment and GiftCardProfileFragment. These are probably read from outside their classes as well. A test should confirm that a bundle carrying a size reaches the view model as SHOES_SIZE and that an empty bundle changes nothing.